The setters in the Preferences class all name their parameter `density_controler`, whether they store a blur value, a JPEG compression level, a save path or an image format. The name describes none of them, which makes the code misleading to read and the IDE hints useless. Each setter's parameter should describe the value it stores, and behaviour must stay the same.

Each setter here opens an editor on `mysticMatrixPref`, puts one value under its key and commits. The parameter is always `density_controler`, which looks like a name copied from one setter to the next. It has nothing to do with `BlurValue`, `JpegCompression`, `ImagePath` or `ImageFormet`. So I'll rename each parameter for the value it carries: `blurValue` in `setBlur_value`, `quality` in `setJpegCompression_value`, `path` in `setSavePath`, and `format` in `setSaveFormet`. I'll update each matching `putInt`/`putString` call as well.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs to change. The keys, types and use of `commit()` stay as they are, so stored data is untouched. I'm deliberately not renaming the methods themselves, though `setSaveFormet` and the underscore names are awkward. That would touch every caller and widen the change. I'll also leave the `ImageFormet` key as it is, because its string value probably backs data that is already saved. This is a naming-only cleanup, so no new test is strictly needed. A simple round-trip check that each setter's value comes back from its getter would confirm nothing changed.